The speed and read-aloud readers set themselves up in their own view-creation override and flag themselves ready there, apart from the shared reader flow. They should instead set up through the reader fragment's common population step, so that every reader follows one startup path and readiness is handled in one place.

Today BaseFragment overrides onViewCreated. It calls super, runs initializeReader, sets initialized to true and then calls setReady(true) itself. That makes these two readers the odd ones out: they decide on their own when they are ready instead of going through the shared ReaderFragment lifecycle. I want to override populate instead, keeping only initializeReader and setting initialized, and to drop the setReady call and the now unused Bundle and View imports. The class comment should say that initialization happens as populate.

I still need to check in ReaderFragment that populate runs only once the view exists, because initializeReader depends on the view. I also need to confirm it marks the fragment ready after populate returns; otherwise these readers would never become ready. If populate can run more than once, for example after a view is recreated, initializeReader would run again, so I need to check that too. A test should pin down that when the view is created, initializeReader runs exactly once, initialized becomes true, and the fragment ends up ready.